The `MainActivity` field that holds the HashMap delivered by the settings-page and activity callbacks is called `iconCache`, but the data is the per-category item map. The misleading name makes the refresh and shelf-rebuild logic hard to follow. Callers should store it under a name that says what it holds.

In `TvSettingsPage`, both switch branches assign the incoming HashMap to `activity.iconCache`. They then gate the follow-up work on `currentIndex`, `focusIndex` and `animateHeroIn`: tile refresh in the first branch, shelf rebuild or hide-timer restart in the default branch. `ActivityCallbacks.accept` does the same assignment. What is stored is really the category items, so I'm renaming the field to `categoryItems` on `MainActivity` and updating every writer. I'm keeping it a plain rename rather than adding a setter, so the control flow and the comments about when redraws happen stay exactly as they are. I'm also loosening the cast in `accept` from `ActivityUiTask` to `Runnable`, since only `run()` is needed.

The field declaration and every reader, such as `refreshTiles` and the shelf code, still need a look and must follow the rename, or the build breaks. A test should check that each callback path stores the map in `categoryItems` regardless of the gating conditions. It should also check that tiles refresh only when `currentIndex >= 0` and `animateHeroIn` is set.